The font adapters pass bare integers to the typeface and background-colour calls: 0 for the typeface style, 0 for a cleared highlight, and elsewhere -16777216 for black. Readers have to decode these numbers. The calls should use the named Android constants, and rendering must not change at all.

In FontListAdapter's bind method, each row's typeface comes from callback.createTypeface(true, item.getFileName(), 0). The trailing 0 is a style value, so Typeface.NORMAL has the same value and says what it means. The highlight branch clears non-selected rows with setBackgroundColor(0). The nearby comment explains that this reset matters for recycled rows, but a literal 0 reads like "no colour set" rather than fully transparent. Color.TRANSPARENT states that intent and keeps the value 0.

I'm choosing the framework constants over adding local named constants, because Typeface and Color already exist for exactly this. The same pattern appears in CustomFontAdapter, FontPickerAdapter, WebFontAdapter and CategoryAdapter, whose -16777216 becomes Color.BLACK, so I'll update them together. Each needs the matching import, and I still need to confirm this file imports Typeface. No test is needed; a quick check that highlighted and recycled rows still look the same is enough.